In the profile screen, pickers get released only when the user presses back. If the screen closes another way, such as after saving, pickers stay alive. Rapid double taps on the age row can also open the age picker twice. Both should be fixed.

Right now onBackPressed in ProfileFragment calls super and then null-checks and releases each picker field, starting with bustPicker. The comment says each field holds only the most recently opened picker of its kind and stays null if that kind was never opened. The method near line 485 that ends with finish() registers a callback and closes the screen without releasing anything. I'll move the null-checked release logic into a private helper, keep the comment on it, and call it from onBackPressed and just before finish(). Copying the checks into the second spot would let the two copies drift apart.

Separately, the rl_age click opens showAgePicker with no debounce. A quick second tap probably stacks two pickers, and only the last one stays referenced in its field. I'll call ViewUtil.disableClickTemporarily(ageLayout) first. I still need to check that ageLayout is the view bound to rl_age. A test should cover finishing with no pickers opened, the back path still releasing, and a double tap producing one picker.